The popup receiver checks the incoming "keyCode" extra against the bare numbers 87 and 88 to decide on forward and back navigation. Nobody reading it can tell which keys those are. The check should use the platform's named media key constants so that the intent is obvious and can be checked against Android's definitions.

In PopupReceiver, the handler reads the "keyCode" int extra with a default of 0 and switches on it. Case 87 moves the service's webView forward and case 88 moves it back, each only when canGoForward or canGoBack allows it, and each then calls service.onNavigated. In Android's KeyEvent, 87 is KEYCODE_MEDIA_NEXT and 88 is KEYCODE_MEDIA_PREVIOUS. I'll use those constants and import android.view.KeyEvent. They are compile-time constants, so the switch stays valid and the behaviour doesn't change. The default of 0 still matches neither case.

I'm not pulling the mapping out into a lookup table or a helper. The switch already states what it means clearly once the numbers have names. Whatever sends this broadcast probably still passes raw key codes, so that sender needs a look to confirm it uses the same KeyEvent values. A test would broadcast each code and check that forward and back navigation and onNavigated happen exactly as before.